The fourth preview of the agent chat bubble with a document attachment no longer matches the current parameters of AgentChatBubbleWithDoc and DocumentMessage, so it breaks the build and the preview cannot render. The preview should call the composable and build its DocumentMessage with the current argument names, keeping its sample content, so the no-quote variant is visible again in the IDE.

Right now the preview passes message = DocumentMessage(id, text, documentName, bubbleColor, documentFormat, isFromMe, isAttachmentOnly, isSending, …) and then isSelf, quoteContent, avatarBackgroundColor, onDocumentClick, onSeeAllMediaListener and onQuoteClick to AgentChatBubbleWithDoc. These named arguments no longer match the current signatures, so the call cannot compile. The other AgentChatBubbleWithDoc previews and the lambda-holder object have the same problem, the lambda-holder object with yet another set of old names such as data, caption and createdAt, so they all need the same update.

I rename the arguments to the current ones and keep named arguments so the call stays readable: document with chatId, message, time, fileName, backgroundColor, textColor, messageType, isError, isLoading and isDownloaded, then isReplying, replyMessage = null, bubbleBgColor, onDownloadClicked, onReplyClicked and onCancelReplyClicked. Each old literal goes to the new argument in the same place, so this preview ends up with isError = true and isReplying = true. The old flags do not mean the same as the new ones, so I still need to check that these states make sense in the rendered preview. The comment above the call still names isFromMe, isSelf and quoteContent and needs a look too. The check here is mainly that the module compiles and the preview renders.